The success check in `ManageConfigurationImpl` refers to status codes through `t_2.c.f()` and `t_2.c.A()`. These unclear accessors say nothing about which HTTP statuses count as success. A reader should be able to tell from the code that Created and OK are the accepted outcomes, with no change in behaviour.

Right now the fetch-config path imports `io.ktor.http.t_2` and compares `response.status` to `t_2.c.f()` or `t_2.c.A()`. Either match logs the `ConnectIotResponse` body as a success. The comment above calls these "two statuses", but the accessor names give no hint which statuses they are. Ktor has readable constants for these codes on `HttpStatusCode`. So I am replacing the import and comparing against `HttpStatusCode.Created` and `HttpStatusCode.OK`. `HttpStatusCode` compares by value, so equality against `response.status` behaves as before. I am keeping the `when` structure and the logging as they are.

The same odd accessor shows up in other files. `ManageConsentImpl` has an identical success check. `DartEnableSetUpHelper` compares an error code against `t_2.c.T().a0()`, which becomes `HttpStatusCode.Unauthorized.value`. All of these should change together. Other uses of `t_2` elsewhere in the project probably still need a look. A test should pin down that 201 and 200 responses take the success branch and that any other status does not.